Submitting a red packet can crash when the server sends a `delaySubmitTime` of zero or a negative number. The random delay before the submit request then gets a non-positive bound. Any delay value from the server should produce a valid wait, and submission should go ahead.

Right now `randomTime` is `redpacket.delaySubmitTime`, with 1 used when the field is null or there is no red packet. It is passed as `randomTime * 1000` to `Random().nextInt`, and `nextInt` needs a positive bound. The existing comment already says the delay must be at least 1, but nothing enforces that. A value of 0 or below from the server makes `nextInt` throw. That happens after the click event is logged and `showDialog` has fired, so the request never starts.

I'll clamp the value at the point where it is read, with `coerceAtLeast(1)` applied after the null fallback. Then null, zero and negative values all give 1, which is a 0–999 ms window, and positive values are unchanged. Guarding only the `nextInt` call would also work, but clamping `randomTime` keeps one meaningful value, so I'll reword the comment to match. A very large value could still overflow when multiplied by 1000; I'm leaving that alone here. A test should cover delays of 0, -5, null and 3, and check that no exception is thrown and the wait stays within range.